The hint callback that writes a value and its cells into a hint message goes through an opaque static helper on the hint builder, with the presenter passed in explicitly. It should call the builder's own value-cells writer directly, for readable, traceable hint code.

Today HintBiAcceptor.accept casts its key to Integer and its value to Set, then calls BaseHintBuilder.writeChoice, passing the presenter, rowIndex, columnIndex and writer. The name writeChoice says nothing about the work, and the explicit presenter argument makes a static indirection around what is really instance behaviour. The sibling callbacks are getting the same treatment: placeSolvedValue, writeSolvedCell and isOtherUnsolvedCell are called on the presenter, and addCellToValue keeps its static form because it only touches a map. So I call this.presenter.writeValueCells with the same remaining arguments.

For that to compile, writeValueCells on BaseHintBuilder has to become package-private instead of private. It takes two ints named single and some, which rowIndex and columnIndex fill; that field naming is unclear, but I leave it alone. The class comment needs the new method name. The casts still throw ClassCastException on wrong types. A test should check that accept writes the same single- or multi-cell text for one and for several cells.